The help screen code is cluttered with statements that do nothing. Each layout block in the help screen composables evaluates `e1.j_2.a.getClass()` and throws away the result. The missing-ViewModelStoreOwner error builds its message by calling `.toString()` on a string literal. I want this code tidied so it is easier to read and review, with identical behaviour and an unchanged error message.

In three places, the composable setup reads `composer.N` and `composer.p()`. It then evaluates `e1.j_2.a.getClass()`, discards the result, and reads `e1.i_2.b` as the node factory. That statement has no effect I rely on, apart from the implicit null check on `e1.j_2.a` and possibly triggering that class's static initialization. Static init is the one thing I would glance at before dropping it, but `e1.i_2.b` is what is actually used, so I'll remove all three occurrences. The owner-null branch assigns `"No ViewModelStoreOwner was provided via LocalViewModelStoreOwner".toString()` to a local and then throws with it. I'll throw with the literal directly. The message text stays identical, so anything matching on it is unaffected.

This is a pure readability pass, and related files get the same treatment. A static initializer collapses its temporaries. A dev-mode installer replaces the repeated 9922 with a named port constant. I'm deliberately not touching the composer start/end calls, the `x.d_2` applier check, or the layout flag arithmetic, since those carry real behaviour. A test only needs to confirm the help screen still composes and lays out as before. It should also check that a missing owner still throws IllegalStateException with that exact message.